The weather screen is inconsistent. When a 15-day forecast arrives, the header always shows the first day, even if the date strip and the tide list are on another day. Because the selected-day state is shared across instances, a newly opened city tab can also start on whatever day an earlier tab picked. A new tab should start on today, and the header should always match the selected day.

Today `positionSet` is static and is never emptied when the fragment initialises. A new `WeatherFragment` can therefore inherit the selected position from an earlier tab. The click and calendar paths keep it to one entry, but nothing resets it. The forecast callback also ignores it entirely: after filling `mWeatherBeanList` it calls `dataView(myDatas.get(0))`. The header then shows day zero while the strip and the tides follow the selection. I can't simply make the set non-static, because the adapter or other code probably reads `WeatherFragment.positionSet` directly. So I clear it in init, right before `addFifteenDayWeather` is requested, which keeps the listeners-before-data order intact.

In the callback I take the single entry with `positionSet.iterator().next()`. If that index is not below `myDatas.size()`, I fall back to index 0, so a shorter result cannot throw. An empty result still leaves the old header and trend untouched. One catch: `next()` throws on an empty set. Today's position therefore has to be in the set before the data arrives, and I need to check where that entry gets added. A test should open a second tab after picking a day in the first, and check that the header, strip and tides all show today.